The earth test class has a test that checks a pegasus stun survives a quit and ends after the next join. To check that nothing is logged while the player is offline, it swaps a filter onto the server-wide CraftServer logger, so the test leans on global logging state that other tests share. I want this test gone and the test class left with only the imports it still uses.

The test aStunOutlastsAQuitAndEndsAfterTheNextJoin has Alice hit Pip with an arrow and quits Pip. It then points CraftServer.LOG's filter at a local list, ticks 200, clears the filter and asserts the list is empty. After that it rejoins Pip, checks flight is still off, ticks 360 and expects flight back. If the tick throws before setFilter(null) runs, the filter stays on the shared static logger and can leak into later tests. The empty-log assertion also ties the test to whatever the server happens to log, not to pony behaviour. I am deleting the test outright rather than wrapping the filter in try/finally, because the logging check is the part that makes it brittle, and a softened version would mostly repeat what the neighbouring stun tests already cover.

Once the test goes, ArrayList, List, LogRecord and CraftServer have no other users in the file, so those imports go too. CraftWorld, CraftArrow and CraftPlayer stay because other tests still use them. I still need to check whether any other test covers a stun carrying across a rejoin. If none does, that behaviour loses its coverage, and a later test should check it through flight state only, without the logger.